The deep-link resolver checks whether the user is logged in at more than a dozen places, and every check reads `TorlaNixApp.e().n().b()`. Nobody reading the routing logic can tell what that chain means. It decides between a login redirect and the protected page for order lists, order details, invoices, questions, the VIP profile, loyalty points and reward points, so a misread is costly. I want each check to say plainly that it asks the app's login manager whether the user is logged in. Routing must not change at all, in either the logged-in or the logged-out state.

Many branches of the resolver, in both the URL-path section and the message-type switch, depend on the result of `TorlaNixApp.e().n().b()`. It is unclear what `e`, `n` and `b` mean from the names. From context they fetch the application singleton, then its login manager, then whether a session is active. Some branches negate the call and send logged-out users through `AppNavigator.redirectRequest` or `NavigatorHelper.createLoginNavigator`. Others test it directly and build the real destination first. Both shapes read as noise, and it is easy to get the polarity wrong when editing one of them.

I plan to rewrite every occurrence as `TorlaNixApp.getInstance().getLoginManager().isLoggedIn()`. Before doing that I still need to check that these accessors exist on the application class and on the login manager. I also need to check that they return the same objects and the same boolean as the old chain, because the whole point is zero behavioural change. The other files moving at the same time follow the same idea: EventBus `b` becomes `post`, the AppsFlyer calls use named methods, and `isLogin` becomes `isLoggedIn`. This file is just one part of that readability pass.

I considered two alternatives. One is a private helper in the resolver. The other is reading the flag once into a local at the top of the resolve method. The helper would hide the dependency on the login manager behind yet another name, and a direct call keeps each branch self-explanatory. Hoisting into a local would change when the state is read. Many branches never need it, and it is safer to read the session at the exact point each decision is made, as the code does now. So each call site stays a fresh call in the same position.

The main edge case is polarity. Order list, question list, customer service center, question insert, VIP profile, the reward-point message path and the trailing sale-page fallback all use the negated form. Loyalty point, order detail (v1 and v2), both invoice cases and member profile use the positive form. I must keep each `!` exactly where it is. The other edge cases stay as they are: the `TradesOrderDetail` branch still relies on `field1` holding at least three comma-separated values, with an index failure caught and logged by the outer catch. The reward-point case still reassigns the `bundle` shared across the switch. The `TorlaNixApp.d()` calls used for analytics strings are a separate unclear accessor, and I am leaving them alone here rather than widening the scope.

Beyond this file, the app class and login manager need to expose the readable names. Any other caller of the old chain should probably move over in the same pass so both spellings don't linger. That still needs a search across the project.

A test should pin down the routing table by login state. For each path pattern and each message type that checks login, stub the login manager as logged in and then as logged out. Assert which navigator comes back: the redirect or login navigator, or the content, web or null result. The loyalty-point and member-profile branches deserve explicit cases, since their positive polarity is the easiest to flip by accident.